The layout-sizing code in the live-room activities stores the measured sizes of its views in fields named num, num1 and num2 (num3 in some screens). The names do not say which view each array belongs to, so the remaining-height arithmetic in getHeight is hard to read and check. Give these fields descriptive names, consistent across the activities, with behaviour unchanged.

In this activity getHeight measures three views with CommonUtils.measureView: liveThree (the video area), livePlayAnchorTop (the top bar) and liveButMenu (the bottom menu). It stores the results in num, num1 and num2. It then subtracts index 1 of each from the screen height to get freeHeight, and logs the menu height. Nothing about the logic is wrong. The trouble is that "num2[1]" tells a reader nothing, and the same opaque trio is repeated in the other anchor and audience activities. I'm renaming the fields to videoSize, topBarSize and menuSize. Where a guest list is also measured, as with recyGuest in the DearLive screens, it becomes guestListSize. Using the same names everywhere means the parallel getHeight methods read alike.

I'm keeping the arrays as fields rather than turning them into locals or a helper. That would be a bigger refactor, and other methods might read them, which I would need to check first. This is a pure rename, so every read has to change together: the field declarations, the three assignments, the freeHeight sum and the log line. I'll rely on the compiler to catch any reference I miss. The layout result should not change, so a check of the message-list or relCc sizing on one device is enough.